The settings top bar's back button composable calls Composer members by names (skipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd, Composer.Empty) that the Composer this project builds against does not provide. It should build and behave as before: skip when nothing changed, and keep one remembered back-click handler per activity. It should also match the other screens being updated the same way.

Right now SettingContent.invoke checks the changed bits under mask 0xB and the composer's skipping flag. If skipping is allowed, it jumps to the group end. Otherwise it opens a replaceable group with key 1157296644 and asks whether activity changed. It reads the remembered slot and builds a new SettingBackHandler when the activity changed or the slot holds the empty marker. It then stores that handler, closes the group and passes it to k1_2.b. The logic is sound, but every one of those Composer members is named in a way the linked runtime does not expose, so the class does not resolve. The same operations are probably reachable as extensions in package m0. E is the skipping check, f starts the group, O is change detection for an object, g reads the slot, B writes it, J ends the group and e skips to the end, while Composer.a_2.b is the empty marker.

I keep the control flow, the mask, the group key and the k1_2.b arguments exactly as they are and only swap the calls, adding the m0 imports. One trap is the change check. The other callers use O for object arguments and j for the integer case, and activity is an object, so it needs O. I should not use j here or the wrong overload may be picked. CalendarCardContent, StoreRootContent, SkuCardContent and SelectedBadgeContent get the same treatment, and any remaining users of the old names still need a look. A test should pin three things. A click finishes the activity. The handler instance survives recomposition with the same activity and is replaced when the activity differs. When skipping applies, nothing is emitted.